Screen orientation, read state and note type on VideoBean are compared and assigned as bare integers (1, 2, 0) across the adapter, presenters, loader and layout. Readers have to guess what "2" means, and the meaning can drift between call sites. Replace these magic numbers with named values so intent is obvious everywhere.

In this adapter, the item sizing compares screenPut against a literal 1 and only uses the shorter 0.7 height when the value is not 1. markRead sets read to a literal 1. Elsewhere, VideoBean itself compares screen_put to 2 for landscape, type to 2 for video and read to 1 for isRead. RecPresenter, RecEditPresenter, VideoPlayLoader and NoteLayout set the same raw numbers. The meanings live only in scattered comments and in method names such as isLandscape, isRead and isVideo.

I want to define named constants on VideoBean for portrait and landscape, read and unread, and the two types. Every call site then uses them, and the numeric values stay exactly as they are, because they are persisted through VideoDbManager and probably sent to the server. Putting the constants on VideoBean keeps them next to the fields they describe. An enum would force conversions at the database boundary. The adapter's "not portrait" check has to keep treating any value other than 1 as the shorter layout, not only 2. A test should check that isLandscape, isRead and isVideo still return the same results for the raw values 1 and 2.